The view binding classes look up child view IDs through `R.ViewIds`, which is not where the project's generated view IDs live, so they probably don't resolve. The bindings, including the submission comment adapter binding, need to use the standard generated ID class so they compile and find their views.

In `AdapterSubmissionCommentBinding.bind`, `commentHolder` is looked up with `ViewBindings.findChildViewById(rootView, R.ViewIds.commentHolder)`. If it is missing, `id` is set to the same constant, and the code after the labelled block turns it into a resource name for the `NullPointerException` message. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is an unclear name that probably doesn't exist, so every reference to it breaks. The fix is to point both the lookup and the missing-ID assignment at `R.id.commentHolder`, and to update the comment that names the constant so it stays accurate. The control flow stays the same: the `FrameLayout` cast, the `ClassCastException` behaviour for a wrong view type, and the error message all keep working as before.

The same rename has to go through the other binding classes as well: the pending comment binding, the rubric bindings, the course browser bindings, the submission file binding and others. I still need to check the rest of the project for any remaining `R.ViewIds` use.

A test should inflate the layout and check that `bind` returns a binding with `commentHolder` set. It should also check that binding a root without that child throws a message naming the `commentHolder` resource.